Several Robolectric tests, and the helper that tears down leftover activities, each reach into ShadowActivity's private "controller" field by reflection to step an activity through its lifecycle. The same fragile snippet is copied in several places. The goal is one shared way to get an activity's controller, so tests read clearly and any future fix is made once.

Today the wayfinding splash test, the MainActivity test and the RealAge onboarding test each copy the same reflection: get ShadowActivity's declared "controller" field, make it accessible, read it from shadowOf(activity), and cast it to ActivityController<*>. They then call pause, stop, restart, start, resume, and in one case newIntent. AppProcess.endActivities does the same lookup to close leftover activities. Robolectric keeps that field private, so every copy depends on its name. Because the field is looked up by its name as a string, a rename in Robolectric would break each copy separately.

I'll put one function on AppProcess that takes an Activity and returns its ActivityController<*>. endActivities will call it, and the three tests will call it in place of their inline reflection. Each test then drops its now-unused ActivityController and ShadowActivity imports. The wayfinding test also drops shadowOf. The MainActivity and RealAge tests still use shadowOf elsewhere, so they keep it. The lifecycle call chains stay exactly as they are, so the existing assertions keep pinning the same behaviour and no new test is needed.